The shared debounced click helper, setDebouncedClickListener from de.draveria.shared, gets imported under different local aliases across the codebase: setOnDebouncedClickListener, onClicked, setSafeClick and throttleClicks. Someone reading a view or view holder can't tell that these are all the same debounced click behaviour, and searching for call sites of the helper misses most of them. Every caller should use the helper under its real name, so usage reads the same everywhere and is easy to find. Click behaviour itself must not change.

In SizeAndQuantitySelectorsView, setDebouncedClickListener is imported as setOnDebouncedClickListener. It is attached to the size and quantity spinners of both firstItem and secondItem. Each handler invokes its optional action callback (sizeAction, quantityAction, secondarySizeAction, secondaryQuantityAction) and then calls showSelectionDialog or showSecondarySizeDialog. The alias only renames the function. The handler bodies stay as they are, so this is purely a naming cleanup. The other files that alias this helper, with names like onClicked, setSafeClick and throttleClicks, get the same treatment so that no alias is left.

I'm dropping the alias rather than renaming the shared function to match it. setOnDebouncedClickListener reads like a standard Android listener setter, but the helper's real name is what readers should search for, and changing it at the source would touch every caller that already imports it plainly. Some files also alias other helpers, for example layoutInflater as inflater and screenHeight as getScreenHeight. I leave those alone to keep this focused.

The main risk is a leftover call site still using an old alias name, which would fail to compile. So I need to check every use in each file I edit, including the two secondItem spinner calls that have no space before the brace. I should also grep the whole project for "setDebouncedClickListener as" to catch files I haven't covered. No new test is needed beyond the build compiling and the existing click and dialog tests still passing. If a test exists, it should confirm that a spinner tap still fires its action callback before the dialog opens.